The route search fragment drives its SmartRefreshLayout through short, cryptic method names such as B, K, g, E, p0, T and q0. Nobody reading the code can tell which call starts a refresh, which one finishes loading, or which one toggles load-more. These calls should use the library's readable, documented method names, as the sibling search and data fragments are also being moved to. Pull-to-refresh and load-more paging must behave exactly as they do now. The point is to make the paging logic readable and maintainable against the real library API.

Today the fragment calls single-letter methods on trasrRrfesh. B() appears both in finishRefreshing() and in the initial setup. K() and g() run in the observer, chosen by whether page is 1. E(...) and p0(...) take booleans after each response. T and q0 take the refresh and load-more lambdas. Why these names exist is unclear, but they line up one-to-one with SmartRefreshLayout's named API. B is autoRefresh, K is finishRefresh, g is finishLoadMore, E is setEnableRefresh, p0 is setEnableLoadMore, T is setOnRefreshListener and q0 is setOnLoadMoreListener. The sibling TourSearchFragment uses the same letters on the same layout id, and it maps them to those same names, which confirms the mapping.

I am doing a strict name-for-name swap and leaving the control flow alone. The page == 1 branch still chooses between finishRefresh and finishLoadMore. A null response still leaves refresh on and load-more off. The size >= 10 check still turns load-more on for a full page and off for a shorter one. The refresh listener still resets page to 1, and load-more still leaves page untouched. Both listeners can stay trailing lambdas because setOnRefreshListener and setOnLoadMoreListener take single-method interfaces. finishRefreshing() calls autoRefresh, so its name does not describe what it does. I keep that call as it is and leave the naming for a separate look. A nearby comment that still mentions p0 will need updating so it matches the new call.

The sibling fragments and any other callers of these letter names have to move in the same pass. A test should pin down the observable paging behaviour. A page-1 response should finish the refresh, and later responses should finish the load-more. A list of exactly 10 items should leave load-more enabled, 9 should disable it, and null should disable it too.